The coins, life and set UI tests share set-up helpers that only clear the app's preferences before a test. Screens opened by an earlier test are never closed. They stay alive in the same JVM and keep listening to the app's event flows, so they can react to what a later test does. A test's result can then depend on which tests ran before it, possibly in another class. Each test, in any of these classes, should start as on a new phone, with no earlier screens and no earlier preferences, whatever the run order.

Today guestOnMeTab and emailUserOnMeTab call Tools.getPrefs().edit().clear().commit() and then launch an AppDriver. That handles the preferences object, which Tools keeps after it first opens it. Activities from the previous test are left alone, though. PageManager.pages probably still holds them. Since they never get destroyed, whatever they subscribed to on the app's event flows keeps firing. A coin or VIP event in one test can then be handled by a leftover screen from another test and change state or shared objects under it.

I'll pull the clean-up into one helper, forgetEarlierTests. It walks a copy of PageManager.pages and drives each screen through pause, stop and destroy via the instrumentation, so the screens' own teardown runs and probably unsubscribes them. Then it clears the list and empties the preferences. I iterate over toList() because destroying a screen probably removes it from PageManager.pages while I loop. Each lifecycle call goes in runCatching because some screens may already be paused or stopped, or may throw during destroy. One bad screen shouldn't stop the rest from being cleaned. I clear the list at the end in case a screen doesn't remove itself.

Calling it only in set-up isn't enough, since the last test of a class would still leave screens behind for the next class. So I'll also wire it into an @After in every affected test class: coins, coin history, set, system messages, act dialog, lifetime rights, invite, rate-us and task centre. Both set-up helpers will call it too. A good check is a test that runs after one from another class and still sees fresh defaults, with no duplicate reactions to events.